When a user saves an insight, its chart image and PDF report are not fetched for offline use. The saved record carries no chart URL, report URL or report title, so the file-sync step finds nothing to download. Saved insights should get their chart and report fetched, the way the saved-items worker expects.

Today insightContentOf passes feed.savedItemFields.toSavedFields() straight into PublicationWithDetails. That gives only the saved flag, savedOn and savePending, with no downloads. The cache's saveSavedFields only ever writes isSaved and savedOn, so insightChartUrl, insightReportUrl and insightReportFileTitle on SavedNodeRoom stay empty. The saved-items query reads those columns, so it has no files to hand to UpdateSavedItemFilesWorker.

The fix is to rebuild the SavedFields when the insight is saved. I copy saved, savedOn and savePending and attach a Downloads made from the chart's fullSizeImage url, feed.pdfAttachment and feed.title. I could fill the columns later from the worker, but the mapping is where the insight's data is at hand. When toSavedFields() returns null, no SavedFields is built, as before. saveSavedFields also has to change so it writes the three columns only when downloads is non-null, and leaves existing values alone otherwise. News and other content pass no downloads, so their rows keep working as they do. A test should save an insight and check that its saved item lists the chart and report URLs, and that deleting it clears the row.